The app's tests run in whatever time zone the build machine happens to use. The app's users are in Bangkok, so date and time behaviour differs between test machines and from real phones. Tests should run with the phone's clock in Bangkok's time zone, and the machine's default should come back afterwards.

AppTestBase starts and stops a server around each test, but nothing fixes the JVM's default time zone. Any code that formats or compares local dates through the default TimeZone therefore uses the host's zone. Near midnight, or on a machine set to UTC, a test can see a different calendar day than a phone in Thailand would, so results can differ between machines. I want the test world to match the users' world. I'm setting the zone in the shared base class with a @Before method and TimeZone.setDefault(TimeZone.getTimeZone("Asia/Bangkok")), rather than handing each test a zone or clock, because the app probably reads the default zone implicitly in many places.

Since setDefault is global to the JVM, an @After method has to call TimeZone.setDefault(null) so that later, unrelated tests in the same JVM get the system default back instead of silently inheriting Bangkok. Other tests that built expected times around the host zone probably need a look, and some may need adjusting. A test should pin down that a timestamp shortly after 17:00 UTC shows up as the next local day.